When the full-screen overlay on the main page appears or goes away, the home-page container and the floating view helper get generic visibility calls. These do not match what is meant: hide the home header and the floating banner during the overlay. The wanted outcome is that the listener asks for exactly that.

In MainPageVisibilityListener, a change in the overlay's visibility does three things. It forwards the flag to mMainHomePageContainer.onVisibilityChanged. It sets the tab bar, its shadow and mTabBottomLine to GONE (8) or VISIBLE (0). It calls hide() or show() on the floating view helper. The container and helper methods are named for general visibility, while what the listener wants is only the home header hidden and the floating banner hidden or shown again. The surrounding code is being renamed toward intent-revealing names (for example release becoming cleanUp or reset, and instance becoming getInstance). So I switch these call sites to setHeaderHidden(visible), hideBanner() and showBanner().

The null checks on the container and the helper stay as they are, as does the tab-bar handling. The container and the helper still need matching methods, and any other callers of the old names need a look. A test should check that visible=true hides both the header and the banner and visible=false restores them. It should also check that a null container or helper is tolerated.